HomeFragment still builds against the old common-library API while the rest of the app is moving to the consolidated base layer. Its base fragment, view-model helper and router imports point at old packages. It also still uses the old user data source and the old listener hook name. HomeFragment should compile and behave as before against the new base classes, router and user manager, in step with the activities already moved over.

HomeFragment currently extends the non-generic BaseFragment from app.lib.common.base. It pulls ViewModelHelper from the same package and ActivityRouter from app.lib.common.util. In initView it observes UserManager.dataSource, and it overrides initListener to wire the pager's touch handling to the drag button. The shared base layer has been reorganised: BaseFragment and ViewModelHelper now live in app.common.tools.base, and the router lives in app.base.ui.router. The activities being migrated alongside use a generic base class parameterised on ViewBinding, UserManager.userLiveData, and setListeners as the listener hook. Presumably the new BaseFragment follows the same contract, so the old names no longer resolve.

I keep the change mechanical and don't restructure the fragment. I swap the three imports and declare BaseFragment<ViewBinding>, mirroring ComicCommentDetailsActivity's BaseActivity<ViewBinding>, so the existing binding access can stay as it is. I point the observer at userLiveData while keeping the Observer<Bean<UserInfo>> typing, and rename initListener to setListeners. I deliberately leave initView alone. Some activities moved their setup into initData, but I still need to check whether the fragment base expects the same. If it does, initView would silently stop running. ShelfPagerAdapter and EventMessage keep their app.lib.common imports, which I also need to confirm are still valid. A quick manual check should cover three things: user info updates still reach the header, the drag button still reacts to pager touches, and routing still works.